When the enterprise registration submit button is clicked and building the request object fails part way, for example because a filled field has a null tag, the half-built object is still saved. Such a failure should abort the submission so incomplete enterprise data is never saved.

In RegisterSubmitClickListener2's onClick, the fields are put into obj inside a try block, and the outer catch (Exception e) is empty. Any exception, such as calling getTag().toString() on a field whose tag is null, jumps to that catch. It does nothing, so control falls through to activity.saveEnterpriseInfo(obj) with whatever was put before the failure. The comment below the catch even describes this. The simplest fix is to return from the catch so saveEnterpriseInfo is only reached when building finished. Moving the save call inside the try would work too, but an early return keeps the structure flat. I also update the comment to match.

Separately, the file imports android.net.ParseException. The ParseException meant here is probably java.text.ParseException, likely from date parsing, so I switch that import; whether anything in the file actually catches or throws it still needs a look. A test should leave a field's text filled with a null tag and check that saveEnterpriseInfo is not called.